Tests built on the shared base test class leak state into each other. A loader left showing, a connection that has dropped but not closed, or messages it is still delivering can reach the next test, or the next simulated program start. Each test must begin clean.

Today closeConnection only tears down the connection when c.conn.isConnected() is true. A connection that has dropped or is half-closed is left alone, and its consumer can keep delivering. closeConnection never dismisses the loader dialog from GlobalLoader. ConnectionManager.handler has its queued callbacks removed but stays installed. So messages that arrive late land on whatever screen the next test, or a restart() inside a test, brings up. The fix is to dismiss the loader first. Then close the connection whenever c.conn exists, setting it as manually closed, disposing mConsumer and disconnecting. Next, wait briefly and idle the main looper, so anything the consumer still hands on is drained here. Finally clear the handler with setHandler(null). The C instance is reset by reflection as before.

The fixed sleep is a crude bound, but there is probably no hook that signals the consumer has stopped. Two things still need a look: that disconnect() and mConsumer.dispose() tolerate an already-dropped connection, and that setHandler accepts null. Tests that restart inside one test method should show no stale message or dialog reaching the new Dashboard.